The two card-rendering branches in the carousel composable use local names such as modifierN, zF, modifierN2 and zF2. These names say nothing about what the values are, so anyone reading or reviewing this code has to trace each one back to its assignment to learn that it is the card's width modifier or the "did the inputs change" flag that decides whether the click invoker is rebuilt. I want these locals renamed so each branch reads clearly on its own. Rendering, remembering and click behaviour must stay exactly as they are.

Both branches follow the same pattern. Each builds a modifier with SizeJvm.width(Modifier.Companion, 136). Each builds MEDIUM card data through z_2.b. Each computes a boolean from composer.changed(this.content) OR composer.changedInstance(this.item). Each reads rememberedValue and creates a new IndexedInvoker only when that boolean is true or the stored value equals Composer.Companion.getEmpty(). Each then passes the card data, the modifier and the invoker to ItemInfoSection. The first branch uses invoker index 4, passes true and the flags 432 and 8. The second uses index 5, passes false and the flags 48 and 12. The logic is easy to follow, but the locals are called modifierN and zF, and in the second branch modifierN2 and zF2. Those names are unclear and carry no meaning, which is the whole problem.

I'll rename the locals and nothing else. In the first branch the modifier becomes compactCardModifier and the flag becomes compactInputsChanged. The first branch passes true to ItemInfoSection, and I read that as the compact variant, though that reading is probably right rather than certain. In the second branch they become cardModifier and inputsChanged. I'm leaving objQ/objQ2 and itemCardDataB/itemCardDataB2 alone for now. They are less misleading, and keeping the change small makes review trivial.

I could factor the two near-identical branches into one helper that takes the invoker index, the boolean and the two flag ints. The code invites that. I'm not doing it here, because the two branches differ in their composer arguments and flag values. Merging them risks changing how Compose groups and skips composition, and that is a behavioural question, not a readability one. Renaming keeps the generated call sequence identical: the same changed/changedInstance calls in the same order, the same remembered-value slot usage, and the same arguments to ItemInfoSection.

The edge cases come down to making sure every use is renamed consistently. Each flag is read once, in its if condition. Each modifier is read once, as the second argument to ItemInfoSection. A missed rename would fail to compile rather than silently misbehave. The new names must not shadow anything else in scope; they sit in separate branch blocks, so reusing a similar stem is fine. The comment in the first branch mentions "i_2.a" while the code compares against Composer.Companion.getEmpty(). That mismatch still needs a look, but it is outside this rename and I'll leave the comment text alone. Nothing outside this file should need to change, since these are method-local names.

Since behaviour must not change, a test should pin down the remember semantics for both branches. When content and item are unchanged across recomposition, the same invoker instance reaches ItemInfoSection, so the click callback's identity stays stable. When either content or item changes, a new invoker is created. Each branch's click should still go through the invoker with its own index, 4 or 5. Rendering should still apply the 136 width to both kinds of card.